In the list choice dialog, picking a row can make the item listener fire twice. It fires once for the row click and again when the radio button checked during the click asks the dialog to close. Scrolling a long list also shows wrong rows. Reused row views keep the title, icon, id and checked state of the row they were first built for, and reuse can clear the user's current choice. The listener should be called exactly once per selection, and every visible row should show its own title, icon and correct checked state.

Today onItemClick calls mItemListener.onClick directly and then calls mAdapter.updateView. Checking the radio button there can go through closeDialog, which posts message 100 carrying mLastChkIdx to mHandle, so the listener probably runs a second time. Rather than guard the direct call with a flag, I drop it. onItemClick calls updateView and then mAdapter.closeDialog itself. In closeDialog I remove any pending message 100 before sending, so however many paths ask to close, only one close is queued, and it carries the latest mLastChkIdx. I still need to check that the handler for message 100 is what calls mItemListener, so the listener is not lost.

In getView the reuse branch never rebinds anything. Row views and radio buttons use their position as their id, and setOldItemUnChecked relies on that. A recycled view keeps its old id and text, and the branch unchecks mLastChkIdx whenever it is not -1 and differs from mDefaultChkIdx. That can clear the user's real choice just from scrolling. I rebind the ids, the text from mTitles and the icon from mImageIds. The checked state is true when position equals mLastChkIdx, or when nothing is chosen yet and position is mDefaultChkIdx.

Calling setChecked can fire the checked-change path, which probably updates mLastChkIdx and may request a close. So I set mLastChkIdx to -1 around the call and restore it afterward, to the rebound position if the row is checked. I should confirm the check listener treats -1 as "no close".

A test should pin down three things. One selection calls the listener once with the right index. Scrolling keeps the correct titles. Only the chosen row, or the default when nothing is chosen, appears checked.